The generated video component refers to every type by a short, unclear name: the provider type, the app component, the repository manager, the app manager, the image loader, the double-check and instance wrappers, the precondition helper and the base-activity injector. This makes it very hard to tell what each field holds or what each call does. Its sibling components are getting the same treatment. I want this class to name the real library types (javax.inject, dagger.internal and the arms framework) readably, with its wiring, order and behaviour unchanged.

Right now DaggerVedioComponent holds eleven provider fields, all typed as f.a.a_2 of something. It takes a com.jess.arms.a.a.a_2 as its app component and calls c.c.a_2.b, c.c.c_2.a and c.c.d_2.a to cache providers, wrap the view and check arguments. The six nested provider classes implement f.a.a_2, and each returns c.c.d_2.a of a call on the app component together with the message "Cannot return null from a non-@Nullable component method". Nothing in these names shows which framework type is meant, so a reader has to work out by hand what com.jess.arms.c.k or com.jess.arms.b.e.c_2 stands for.

The mapping follows from how each name is used. The field wired into the model factory as a repository dependency is IRepositoryManager. The appManagerProvider type is AppManager, and the imageLoaderProvider type is the imageloader ImageLoader. The component passed to builder and constructor is com.jess.arms.di.component.AppComponent. The caching wrapper is DoubleCheck, the view wrapper is InstanceFactory, and the null-check helper is Preconditions. The static call that sets the presenter on the activity is BaseActivity_MembersInjector. The provider type itself is javax.inject.Provider. The sibling components, DaggerBookSystemComponent and DaggerGroupComponent, get the same mapping, so all of them stay consistent.

I write fully qualified names in place rather than adding imports. Application, Gson and RxErrorHandler are already imported here, so the import block can stay as it is, and each substitution is a one-for-one swap on the line where the old name sat. A later cleanup could move these to imports, as the new plan-resource component does, but mixing that in now would blur the rename. I leave the member names alone: DoubleCheck.b, InstanceFactory.a, Preconditions.a, BaseActivity_MembersInjector.a, and the app component accessors a(), d(), f(), g(), h() and i(). Those are call sites, not type names. Whether they resolve against the real library classes still needs a look, and it is a separate question from this rename.

Some details need care. The presenter factory receives vedioModelProvider through a raw cast. That cast has to become a raw javax.inject.Provider cast, not a parameterised one, so the unchecked warning stays covered by the existing @SuppressWarnings. The order of assignments in initialize must not move. The comments explain that each create call reads the provider fields at that moment, so the repository manager, Gson and Application providers must come before the model. viewProvider must also be set before the presenter, name and URL providers. The two-argument Preconditions.a calls in build() now take AppComponent.class as the class argument, and that has to match the field type.

The Builder's view and appComponent setters, the constructor, initialize and every nested provider's field, constructor and get() return type all change together. A partial rename would leave some provider types mismatched. The VedioComponent interface's Builder, and whatever it declares for the app component parameter, probably needs to agree with AppComponent. That should be checked alongside this class.

A test should build the component with a VedioDataSource and an AppComponent, inject a VedioActivity, and confirm that the presenter, title and video path are all set. It should confirm that calling build() without view or appComponent fails through the precondition check. It should also confirm that an app component returning null from one of its accessors makes the matching provider's get() fail with the non-@Nullable message. Because the model, presenter, name and URL providers are wrapped in DoubleCheck, two injections from the same component should receive the same presenter instance.